The help screen can crash when the user leaves it before its content finishes loading. The data is prepared on a background thread, and the fragment then reaches for its activity and view. If the fragment has already been detached or its view destroyed by then, the app crashes. Navigating away early should just drop the pending update quietly.

In showData, the worker block calls requireActivity() to read the help.html asset. Then, on the main thread, it calls requireView() three times to find rv_help and set its layout manager and wrapped adapter. Both calls throw IllegalStateException when the fragment is no longer attached or its view is gone. That is exactly what happens if the user backs out while the worker is still running. LinearLayoutManager also receives the nullable activity.

I will call requireActivity() once before posting to the worker, while the fragment is still attached. I'll store the result in a local host and use it for the asset read and the layout manager. Holding that reference for the length of one short asset read seems acceptable. On the main thread I'll read the nullable view once and return from onMain if it is null, then use that root for every lookup. I prefer this to wrapping the calls in try/catch or checking isAdded, because it answers the real question directly: is there a view to fill?

The remaining gap is a view that is destroyed and recreated before the callback runs. In that case the callback would fill the new view, which is harmless. A test should destroy the view before the main-thread callback runs and assert that nothing crashes and no adapter is set. It should also check that the normal path still attaches the expandable adapter with groups collapsed.